On the home screen, tapping the scan code and allowing the camera at the system prompt opens the QR guide, but the app then crashes. The crash comes as Android stops the home underneath the guide and writes its saved state into a parcel. It happens on the first grant, which is exactly when a new user tries to scan. Granting the camera should open the guide, and the covered home should be stopped and its state kept without an exception. The same holds for both copies of the permission helper. A test should reproduce this path so it stays fixed.

EasyPermissionHelper is Serializable and puts itself into the headless EasyPermissionFragment's arguments under "helper". It holds the FragmentActivity, the View.OnClickListener and the lazily created fragment as ordinary fields. When the home is stopped, the fragment manager saves that fragment's arguments into the activity's state. Once that Bundle goes into a parcel, Java serialization walks the helper and pulls in the activity, the listener and the Lazy delegate, which holds the fragment whose arguments point back at the helper. None of these can be serialized, so writing the parcel fails.

I plan to mark act and listener @Transient, and the permissionFragment delegate with @delegate:Transient so the Lazy backing field is skipped. Only rationale and plain values get serialized. Other options the code suggests are to stop passing the helper through the fragment arguments, or to make it Parcelable. Both are larger changes to how the fragment finds its helper. Transient fields keep the current design. The catch is a helper restored after recreation: its act and listener would be null, and its Lazy field would be null rather than a fresh delegate. That restore path still needs a look, and I won't claim it works. The helper exists in two places, and both need the same edit.

The test has to go through the real path. It launches and accepts terms via AppStartTest, builds the home activity, waits for code_view and clicks it. It reads the last permission request and checks it asks for CAMERA, then grants it and calls onRequestPermissionsResult. It asserts the next started activity is AQRCodeActivity. After that it pauses, saves instance state and stops the controller. Robolectric's saveInstanceState alone never serializes anything, so the test also writes the Bundle into a Parcel. That write is what used to throw, so the test passes when it completes.